Some activities that extend BaseActivity still call getAppContext() and getPrefs() as explicit Java-style getters. The charge detail and charge complete screens should use Kotlin property access, appContext and prefs, the idiomatic form. That makes the code easier to read and consistent. Behaviour must not change: the same toasts, the same stored-preference checks and the same dialogs.

In GRChargeDetailViewActivity's onClick, the branch for id 2131362679 and the branch just before the one for 2131362677 show a toast through AppUtils2.showToast(getAppContext(), 0, getAppContext().getString(...)) when the check fails. The 2131362679 branch reads user_key from "pref_settings" via getPrefs().getString(...) and compares it with the claim's userKey. GRChargeCompleteActivity reads "is_charge_complete_push_alarm" through getPrefs().getBoolean(...). Nothing here is broken. The explicit getter calls are just un-Kotlin-like and stand out next to the property syntax used elsewhere.

Kotlin already exposes these getters as the properties appContext and prefs, so switching the call sites is a purely syntactic rewrite. I won't add new helper methods or cache the context in a local. Either would touch more code than needed. The open question is whether BaseActivity defines these as real Kotlin properties or as Java getters following the get-prefix convention. Both resolve to the same call, but I should confirm nothing else named appContext or prefs shadows them in these classes. Behaviour should stay identical. A quick check is that the mismatched user_key toast and the push-alarm navigation still work.